A calculated field that references a data source parameter, such as "[a] * [P]", does not work on calculated tables. The parameter is listed among the fields but cannot be used as a column in expressions. Such a field should evaluate to a measure, and its values should follow the parameter's current value whenever that value changes.

Right now `FieldFactory.addParameter` only calls `addField`. The parameter therefore stands among the fields, but a `CalculatedTableModel` has no column for it. An expression that names it has nothing to read per row. `ParameterField` already exists as a `TableColumn2` that returns a constant on every row, but it holds a fixed value. A column built from that snapshot would go stale as soon as the user changes the parameter. So I am giving `ParameterField` a constructor that takes the `ParameterField2` and keeps a reference to it. `getValue` will read `getCurrentValue()` live when a parameter is attached and fall back to the stored value otherwise, and `getValueAt` will delegate to `getValue`. The old constructor's behaviour stays as it is.

In `addParameter` I add that column only when the model is a `CalculatedTableModel`, since other models probably manage their columns differently. That still needs a look. The test should pin down three things. A field "c" defined as "[a] * [P]" with P = 3 must be a measure. Row 0 must give 6.0. After setting P to 2, row 1 must give 8.0, which proves the value is re-read rather than cached.